Several test classes each carry their own copies of the same helpers: registering a throwaway user and storing the session the way the login screen does, checking which screen was opened next, fetching a list row, and posting to the backend. Some copies differ a little, and ErrorsTest borrows helpers from another test class. Content tests that log in must also declare checked exceptions. I want each of these steps done one way, in one shared place, for all app tests, so the content tests read like the others and a change in login or routing only needs fixing once.

ContentTest has a private static login() that opens an HttpURLConnection to the "Register" endpoint under the bethlehem.api.url system property. It writes form fields for a user named Tess with a nanoTime-based email, parses the reply into a UserResponse with Gson, and puts user_id, user_token, user and is_login into Hawk. Because it throws Exception, both tests that call it declare throws Exception. The class also has a started() helper that reads the next started activity from the shadow and asserts its class name, and a row() helper that scrolls the RecyclerView, idles the main looper and returns the item view of the view holder at that position. None of this is specific to content pages.

The same steps are repeated elsewhere. AuthTest has its own post() with java.net.http. ErrorsTest imports call, login, row and tab statically from TabsTest. HomeTest and StartTest inline the getNextStartedActivity-and-compare-class-name check. So one test class depends on another, and every copy can drift. AppTest is already the common base, so I want login, call, started and row to live there as one implementation for every test. Keeping ContentTest's copy and making the others use it would mean depending on a sibling test again, and that is the pattern I want to get rid of.

ContentTest ends up only deleting code. Its two tests call login("Tess") with a name instead of the hardcoded one, and they drop throws Exception. That only works if the shared login handles checked I/O errors itself, probably by wrapping them. It also has to keep what the old one did: a fresh unique email on each call, and the same four Hawk keys that LoginActivity sets, because the content screens read the token and user from there. ErrorsTest now calls login("twice").getEmail(), so the shared login probably returns the registered user's details instead of the raw response. The private start() and icon() helpers stay in ContentTest because they are specific to it. Once the helpers go, the imports for UserResponse, Gson, Hawk, InputStreamReader, HttpURLConnection and URL are no longer needed.

The other callers change in the same pass. AuthTest's post becomes call with key/value pairs. ErrorsTest calls call with only a path, drops its nulls and the raw query string, and stops importing from TabsTest. HomeTest's tap uses row, and HomeTest, StartTest, AuthTest and ErrorsTest use started. The TabsTest versions probably need to go or move, which I still have to check. started has to keep returning the intent, because callers read extras from it such as type_id, auth_type and auth_id.

The tests should still show that category and page screens load from the backend once the user is logged in through the shared path. For example, "Climate" should show up in the category list, and the page title should read "Manger Square". If a test that logs in fails, that points to the shared login storing the session differently from before.